HomeUserCourseEntity stores the course author as a String, but HomeNewCourseEntity stores it as a long author id, and the teacher screen expects a numeric authorId. User-course items should carry the author as the same numeric id, so opening a teacher from them works consistently.

Right now HomeUserCourseEntity declares author as a String, and its getAuthor/setAuthor pass Strings. The field's own comment admits the mismatch with HomeNewCourseEntity, where author is a long. Any caller that wants to hand the value to TeacherActivity as authorId has to parse it, or it cannot use the same path it uses for new-course items. The value is the author's id, so a long is the honest type. I'd rather change the field than add a parse helper or a second accessor. A helper would keep two representations alive and push parse failures onto every caller.

I will make the field, getter and setter all long, and rewrite the comment to say it is the author's id. If the JSON payload ever sends author as a quoted number, the deserializer probably still coerces it, but a non-numeric value would now fail, and that needs a look. Every caller of getAuthor/setAuthor that expects a String must be checked and updated. A test should pin down that a user-course entity deserializes author into the expected long, and that this value matches what TeacherActivity receives as authorId.